Several SDK tests each wait in their own way for ads to become READY before they proceed. Only the ad profiles are checked, not whether the SDK has its placement hierarchy yet, so a test can start before the SDK is fully synced. The tests should share one consistent readiness wait that includes the hierarchy.

In BackgroundTasksTest's setup, I call SdkTestSupport.waitFor with a lambda that checks mData.getADProfile(101) is non-null and its status is ADProfile.Status.READY, with a 20000 ms limit. AdHelpersTest, SplashFlowTest and DebugEngineTest repeat the same idea with their own id sets and messages. Nothing checks dataManager().getPlacementHierarchy(), so a test could probably go ahead with profiles READY but the hierarchy still missing. That would make the tests flaky.

Rather than patch each lambda to add the hierarchy check, I put one varargs helper in SdkTestSupport. It waits, under the same 20000 ms limit, for a non-null hierarchy and every given id READY. Here I call it with 101. The ADProfile import then goes unused, so I drop it. Every caller should now block until both conditions hold, and it should fail with the "the ads READY" message on timeout.